On the refer-and-earn screen, tapping an ad row shows a progress spinner while a rewarded video or interstitial ad loads. If the ad fails to load, for example when there is no fill, the spinner never goes away and the user gets no feedback, so the screen is stuck. When loading fails, the spinner should close and the user should see the standard error message.

In AdsListAdapter, tapping an ad row opens a progressDialog and starts loading either a rewarded video or an interstitial ad. The failure callbacks do almost nothing. onRewardedVideoAdFailedToLoad is empty, and the interstitial listener's onAdFailedToLoad only logs "onAdFailedToLoad". Nothing dismisses the dialog on that path, so the spinner stays up for good. The fix is to mirror the success handling in both failure callbacks: dismiss progressDialog and show a long Toast with R.string.error_occure, the app's existing generic error string. I'm not adding a timeout or a retry, because the SDK already reports the failure through these callbacks and handling it there is the direct fix. Each row uses one of the two ad types, so both callbacks need the change.

For the test, I need a way to force a load failure under Robolectric. The test-side RewardedVideoAd and InterstitialAd doubles probably need a static noFill switch that makes them report failure. That likely lives in test support code and still needs to be added there. The test in EarnSearchTest logs in, builds RefferEarnActivity, and clicks the mainRL of the first two rows of adsRV, which should cover both ad types. For each click it takes the latest dialog, waits until it is no longer showing, and asserts that the latest toast text equals error_occure, then resets ShadowToast. A finally block resets noFill so other tests are not affected.